The history export test only counts the records written to the chosen file. It never checks that the user sees a confirmation after exporting all results or only the selected ones. The test should also verify those on-screen confirmation messages, so that a silent export is caught.

In HistoryJobsTest the export test drives the app through "Export és import". It picks a target file and exports all results, then asserts that records(all) is 4. Next it selects the single 10993,13 Mbit/s entry, exports that to another file, and asserts that records(selected) is 1. That checks file contents only. If the confirmation text were missing or wrong, for example the "all" message showing after a selected export, the test would still pass.

I'll assert on app.screen() right after each existing records check, while the "wait 1500" still covers the message appearing. Each message gets its own assertTrue with contains: "Az összes mérési eredmény TXT-fájlba mentve." after the full export, and "A kijelölt mérési eredmények TXT-fájlba mentve." after the selected one. This pins down the exact wording and which message belongs to which path. I'll use contains, not full-screen equality, because the screen holds more than the message. I'll write the accented characters as \u escapes to match the existing strings.